Right-clicking the cyberdeck implant queues a delayed grant of the deck item for the player's level. If the player's cyberdeck level changes during that delay, the item for the old level is still handed out. The player should only receive the deck matching their current level.

In CyberdeckImplant1RightclickedProcedure, the handler reads cyberdeck_level from PLAYER_VARIABLES. For level 3 it queues a task with queueServerWork(20, ...) that gives an ARASAKA_CYBERDECK, and for level 2 one that gives a FUYUTSUKI_CYBERDECK. The level is checked only when the task is queued, never when it runs. The comment above the level-3 block already describes the outcome: if the level moves in the meantime (the +8 or an earlier grant), the player pays 8 points for one deck. A lock or cancelling the queued task would need more bookkeeping than this handler has. Re-reading the level at the start of each lambda and returning if it no longer matches is the smallest fix.

The level-2 and level-3 blocks each need that check inside their lambda, against their own expected value. A test should change cyberdeck_level within the 20 ticks and confirm that no deck is granted, and that with the level unchanged the matching deck is still given.